The Robolectric job tests open their Javadoc and inline comments with tracker references such as "Job 68:", "Issue 78:" or "Issue 74:". These numbers mean nothing to a reader of the code and will go stale as the tracker changes. Each comment should describe only the user-visible behaviour it checks, with no ticket or job number in front.

Right now PropertyDetailJobTest's class comment begins "Job 68 reached as a user does". The inline comment before the customer-card tap begins "Issue 78:", and the Javadoc on retryShowsThePropertyOnceTheServerIsBack begins "Issue 74:". The other job tests use the same habit: PlacesJobTest, EmployeesJobTest, JobsListJobTest and CustomerDetailJobTest all carry "Job NN:" or "Issue NN:" prefixes. The text after each prefix already states the behaviour being pinned down, such as a row opening the property's detail, or Retry showing the property once the server is back. Dropping the prefix is enough, apart from recapitalising the first word of the remaining sentence.

I could also reword the comments, or move the numbers into test names, but neither adds anything. The point is to keep tracker history out of the source, so I change only comments, across all the job test files, and leave test code and names alone. Because nothing but comments changes, no new test is needed. The existing tests should still compile and pass unchanged. I'll also search the remaining test files for leftover "Job " or "Issue " prefixes.